The `entrySet()` method of the `$value$UnaryOp` map value is verbose. Each of its fixed fields gets its own named local entry before being added to the set. That clutters a simple method. It should read compactly while returning exactly the same entries in the same order.

Right now `entrySet()` builds a `LinkedHashSet` and, for each of `pos`, `kind`, `lhsOp` and `rhsOp`, declares a local `AbstractMap.SimpleEntry` and then adds it. It finishes by appending `super.entrySet()`. The named locals like `posEntry` and `kindEntry` are never used again, so they only add noise. That's two lines per field for something that is one operation. Related code in this set of files is also getting clearer naming, for example the `temp__` locals in `putValue` elsewhere becoming `oldName`, `oldFuncType` and `oldFlags`. This is the same kind of readability pass.

I'll inline each entry construction straight into `entries.add(...)`. I'm keeping the explicit per-field adds rather than switching to a loop over a name/value array. Four fixed fields read more plainly written out, and a loop would add indirection for no gain. Behaviour must not move. Insertion order stays `pos`, `kind`, `lhsOp`, `rhsOp`, then the superclass entries. Keys and values stay identical, and raw types stay as they are. A test should assert the iteration order and the key/value pairs of `entrySet()` on a populated instance, including the inherited entries at the end.